The Koin single-instance module registers download classes, DownloadListener, DownloadService and DownloadEntity, instead of what the view models need: a shared API client and the main and feedback repositories. So the app cannot resolve its network layer. Register the right shared instances.

Right now singleModule builds a DownloadListener, a DownloadService fed by get(), and a DownloadEntity fed by get(). These are all from app.data.download. Elsewhere DownloadListener is now a Java interface in app.download that DownloadTask and WallpaperPaths report phases to. DownloadEntity has become the name of a fun interface in ClickDebounce and is also used as a package segment in several common packages. So these singles probably no longer resolve to anything constructible. Meanwhile FeedbackRepository and MainRepository in app.data.repository each take an ApiClient. Those are what MainViewModel and FeedbackViewModel most likely inject.

I'll register one ApiClient(1) and let both repositories get() it, so they share a single client. The factory module stays as it is. I still need to check what the argument 1 to ApiClient means, and confirm the view models' constructor parameters match what get() resolves. A Koin checkModules test should pin down that every definition resolves, and that both repositories receive the same ApiClient instance.